The order confirm screen cannot be driven by the order-confirm presenter. Its contract is still built on the group-detail base view and presenter. It also uses an older proxy-sign callback type. The order-confirm presenter reports things under different names: default address found or missing, address failure, group-buy check failure, order info. So the screen either does not compile against it or misses those results. I want the order screen to work as a view of the order-confirm presenter, so a user can confirm an order and go on to pay. The existing cart, price, coupon and order callbacks should keep working.

Today `OrderContract.OrderView` extends `GroupDetailPresenterImpl.BaseView`, and `OrderPresenter` extends `GroupDetailPresenterImpl.BasePresenter<V>`. Every callback that carries a proxy-sign item is typed as `AppResources.ProxySignCallback`. The view also has to hand out `getCompositeDisposable()`, typed as `io.reactivex.disposables.b_2`, an unclear name. The activity that implements this screen already imports `ordermodule.ProxySignCallback`. It is meant to sit under the order-confirm presenter. The contract ties it to the group-detail base types, so it cannot be one of that presenter's views.

My plan is to make `OrderView` extend `OrderConfirmContract.OrderView` and let `OrderPresenter` extend `MvpPresenter2<V>`. Every `AppResources.ProxySignCallback` parameter becomes `ordermodule.ProxySignCallback`, in the item callbacks and in `submitOrder`, `checkoutCartGoods` and `applyCoupon`. The nullable callback on `applyCoupon` stays nullable. I drop `getCompositeDisposable` from the view. My guess is that the new base presenter handles its own subscriptions, but I still need to check that before I rely on it.

The presenter and the screen name the same events differently. I could rename the screen's methods to match the presenter, or write an adapter class. Instead I bridge the names with default methods in the contract, so the screen keeps its own vocabulary. `onPriceFailed(throwable, position)` hands on to `onGetProxySignDataFailure`, passing the position. `onPintuanCheckFailed` hands on to `onPintuanCheckFailure`. In the other direction, the presenter's `showDefaultAddress` goes to `onGetAddressDetailSuccess`, and `onGetAddressFailure` goes to `onPriceRequestFailure`. `onNoDefaultAddress` becomes an empty default. I add the presenter-side names as abstract methods, plus `onOrderInfoLoaded`, so the screen has to handle them. I prefer this to an adapter because the activity stays the single view object, and older call sites that use the screen's names keep compiling. The class comment should say that the screen is one of `OrderConfirmPresenter`'s views and that callbacks named otherwise are handed on.

There are a few edge cases. With no default address, nothing is pushed, so the address area has to cope with staying empty. An address failure now goes through the same path as a price-request failure, so that handler must make sense for both. Implementers that already override `onPriceFailed` or `onPintuanCheckFailed` keep their own code, which is fine. Any implementer that still marks `getCompositeDisposable` with `@Override` will stop compiling and needs that removed. I also need to make sure no two inherited defaults clash between `OrderConfirmContract.OrderView` and this interface.

Other code has to follow. `OrderConfirmActivityNew` must implement the new abstract methods. Callers that pass or receive the old callback type have to switch to `ordermodule.ProxySignCallback`. The presenter behind `OrderPresenter` must satisfy `MvpPresenter2`. The new pay base activity sits under this screen, which still needs a look. Its pay types, channel parameters, order state check and hand-off to the order's pay page must line up with these callbacks.

A test should run the real flow on the confirm screen: a logged-in buyer, a default address, then confirm and pay at once. It should check that the default address reaches the screen through the bridged callback. The pay apps are not present, so the order should stay unpaid on the server and the page should move on to the order's pay page rather than the success page.